StreamUiUtils still refers to several helper classes by short, meaningless names: s70, k03, xi and yq. Anyone reading the key handling, the HLS player setup, the thumbnail effects or the server image fallback has to open each class just to learn what it is. Other parts of the codebase are getting descriptive names for these same classes, and StreamUiUtils needs to follow so it keeps compiling and reads consistently. The goal is a purely readable rename in this file. Behavior, arguments and call order must stay exactly as they are.

StreamUiUtils calls into four classes with opaque names. It uses s70 for the key-code lookup in keyEventToKey (s70.h) and for the thumbnail player effect (s70.j). It builds a k03 as the restart lambda it assigns to restartScope.d. It reads a field of type xi from tracker.hook and hands it to the HlsMediaSource factory as factory.i. It builds a yq as the remembered fallback passed to bt1.b. These classes are being renamed to PhoneHomeLists, AppNameTextRestart, PlaybackTrackerHook and ThumbnailFallback, and PlaybackTracker's hook field now has the type PlaybackTrackerHook. Every reference in this file therefore has to move with them, or it stops compiling.

A type alias or a thin wrapper would keep the old names alive, but that is exactly the noise the rename is meant to remove. So I swap each reference directly. The constructor arguments stay as they are: changed with 11, server and imageUrl with 2. The static call targets and their argument lists also stay unchanged. A comment near the thumbnail effect explains the bit shift in terms of "the second argument to s70.j", so I update it to the new name to keep it accurate. The local variable hook can keep its name. Only its declared type changes.

This file doesn't show whether other call sites still use the old names, so a project-wide search for s70, k03, xi and yq is still worth doing once I'm finished. No test needs new assertions, because nothing changes at runtime. A full build, plus the existing playback and home-list UI checks, should be enough to confirm the key mapping, the hook wiring into the HLS factory, and the thumbnail fallback still behave as before.